Fragments and activities currently have separate permission callback interfaces, both declaring granted and denied. A callback written for an activity cannot be passed to a fragment's permission request. Fragments should accept the same callback contract as activities, so permission handling code can be shared between them.

Today BaseFragment declares its own RequestPermissionCallBack with granted() and denied(). That duplicates the activity-side permission callback, so a caller cannot reuse one implementation in both places. Rather than copying methods between the two or making callers adapt from one interface to the other, I keep the fragment's interface name for existing callers. I make it an empty extension of IBasePermission, the shared contract the activity side uses. Callers that already reference BaseFragment.RequestPermissionCallBack keep compiling, and it still carries granted and denied.

In onRequestPermissionsResult the early exit currently checks both the request code and whether permissionCallBack is null. I narrow it to the request code alone. The null handling then has to be covered in the rest of the method, and I still need to confirm that nothing dereferences a null callback. The existing rule stays: an empty grantResults counts as denied. A test should pin three things: a mismatched request code calls nothing, an empty result leads to denied, and an all-granted result leads to granted.